The PDF reader's bitmap cache is not really bounded by memory. It can hold far more rendered pages than intended. Also, closing the reader while a page is still rendering can tear down the renderer mid-use. The cache should stay within its byte budget, and close should not disrupt an in-progress render.

Today `bitmapCache` is a plain `LruCache<Int, Bitmap>` built with `4 * 1024 * 1024` and no `sizeOf` override. LruCache then counts each entry as 1, so the limit means roughly four million bitmaps rather than 4 MiB, and memory use is effectively unbounded. I'll override `sizeOf` to return `value.byteCount`, which makes the number a byte budget. One edge case: a single bitmap larger than the budget is evicted right away, so it won't be kept in the cache.

`close()` closes the pages and then calls `evictAll`, `renderer.close()` and `fileDescriptor.close()` straight from the caller's thread. Renders run in `scope` on `Dispatchers.Default`, and they probably hold the class-level `mutex` while using the renderer, so closing from outside can pull the renderer away mid-render. I'll launch the teardown in `scope` under `mutex.withLock`, so it waits for any current render. This makes close asynchronous: the caller returns before the resources are released. It also relies on `scope` not being cancelled first, or the launch would never run. A test should pin down two things. The cache evicts once the total byte count exceeds the limit. And calling close during a render lets that render finish without a crash before the renderer and descriptor are closed.